After a command for one lock, adding a different lock with addDevice (or linking one with connectBle) leaves the client still treating the earlier lock as the linked one. A later command meant for the earlier lock is then judged to be for the same device and goes out over the new link, so it reaches the wrong lock. For example, openLock meant for lock B can open lock A. After any successful link, the client should know which lock it is actually connected to, so commands for any other lock never go down that link.

isSameDevice decides whether a command can reuse the current link. If pendingAction is set, it compares MACs as exact strings against pendingAction. If pendingAction is null, any connected device counts as the same one. Today addDevice connects directly and then calls bindDevice without touching pendingAction. The connect-done handlers in the connectBle paths also only log and report 4083 "connected". So suppose openLock for lock B has set pendingAction to B's action and was refused, and addDevice then links lock A. pendingAction still names B, the MAC check for the next B command passes, and that command is sent over A's link.

One option is to clear pendingAction when linking. That is not enough: with null, any connected device matches, so the B command would still go to A. The link itself has to be recorded. So I set pendingAction in the done callback of addDevice, before bindDevice, and in both connect-done callbacks of connectBle, using the action's base auth action there. I only set it on success. On failure the old value stays, and the existing fail paths already clear connecting so a later trySendCommand is not blocked. eventListener stays as it is. The Javadoc on addDevice says pendingAction and eventListener are unchanged, and the comment on isSameDevice says the first command after connectBle or addDevice goes out on whatever link exists. Both comments need rewriting to say that these methods now record the action they link.

The test should bring lock A into range and scan it. Then it brings B into range, opens B and expects a refusal. Then B leaves, and addDevice on A's scanned device must report DONE. After that, opening B again must wait for a response or a failure and leave A's open count at zero.